In StatisticsViewer, the parameter of setModelDocument is named mc even though it is the element the viewer is opened on and gets stored as viewTop. The name hides what the element means. It should read the same as the field it fills, so the title logic is easier to follow.

Right now setModelDocument takes a ModelDocument and an Element called mc. It stores the element in this.viewTop. It then picks the title from the element's parent. With no parent it uses the "completeTitle" resource. Otherwise it uses "specificTitle" followed by getFullName(). The meaning of mc is unclear, and the comment already talks about the element as the whole model. Naming the parameter viewTop makes it match the field and explains the parent check.

I'm renaming only the parameter and its three uses, including the assignment, which now reads this.viewTop = viewTop. The this. prefix keeps the field and parameter apart, so I have to keep it there. Behaviour does not change. Callers pass arguments by position, so none of them needs editing. Any test only needs to check that both title branches still come out the same as before.